Binding the Ivy mode list item fails at runtime. The binding's bind method looks up children under generic IDs such as imageView and firstTextView. The item layout names its views iv_mode_img, tv_main_txt and tv_sub_txt instead. The binding should resolve those views so mode items inflate without a missing-view error.

Today ItemIvyModeBinding.bind looks up R.id.imageView, R.id.firstTextView and R.id.secondTextView through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, which probably ends in a missing-view exception carrying the resource name. The item layout probably defines iv_mode_img, tv_main_txt and tv_sub_txt, so these lookups never match. I am keeping the field names imageView, firstTextView and secondTextView as they are and changing only the IDs they resolve. That way callers of the binding need no change. Renaming the layout IDs to the generic names is not the fix I want, because other bindings are also moving away from camelCase generic IDs.

The same mismatch appears in AttachmentErrorBottomSheetBinding, SimilarityScoreBottomSheetBinding and IvySelectModeBottomSheetBinding. I am aligning those with their layouts as well. I still need to check each layout XML to confirm the exact IDs. A test should inflate the item layout, call bind, and assert that the three views are non-null.